The annotation palette code (the presenter and the palette view) relies on a collection helper, `CollectionUtils`, that the project no longer provides, so it does not build. It should use the collection helper that remains. Behaviour must stay the same: a null or empty list of messages, or a line message without points, is logged and ignored.

`PalettePresenter` calls `CollectionUtils.isEmpty` in three places. `onHistoryMessages` and `onJsonMessages` use it on the incoming list. `onLineMessage` uses it on `lineMessage.getP()` after a null check. Each logs through `L.i` and returns early. I am pointing these calls at `CollectionUtil.isEmpty` instead of bringing back a second copy of the old class. Two helpers that do the same thing would drift apart. The package name of `CollectionUtil` is unclear to me, but it is the helper that is available.

The risky part is null handling. I still need to confirm that `CollectionUtil.isEmpty` treats null as empty, as the old helper probably did. If it does not, `onHistoryMessages(null)` would throw instead of logging. `PaletteView` needs the same import swap. Its `isNotEmpty` call becomes `!isEmpty`, so a null or empty stroke list still draws nothing. A test should pass null, an empty list and a non-empty list to each entry point, plus a line message whose points are null or empty, and check that only the non-empty cases reach drawing.